The `createCompRSTColumns` method says it returns the result set columns of a data source, but its string parameter is named `compCode`, and the remote interface describes it as keyed by a component code. Callers can't tell that they must pass the data source id. The parameter name and the interface Javadoc should say what the method actually expects.

The bean method `createCompRSTColumns(int tid, String compCode)` opens a connection and hands the string straight to `RSTColumnsDAO.findByCriteria`. Its own Javadoc says it returns the columns of the data source whose id is given. The remote `ComponentDefinition` interface carries the same `compCode` name, and its comment says the lookup is keyed by a component code rather than a numeric id. So the name and the interface comment disagree with the bean's stated purpose. Callers who trust the interface might pass a component code and get an empty or wrong column list.

I'll rename the parameter to `dstId` in both the bean and the interface, and reword the interface comment to say it takes the data source id as a string. Java parameter names don't affect binary or remote compatibility. Behaviour is unchanged: the bean still forwards the value to `findByCriteria`. I still need to check that the DAO really treats this argument as a data source id, and whether any callers are passing component codes. A test should confirm that passing a known data source id returns that source's columns.